The revision lookup helpers in SingleRevisionSynchronizationUtil have two problems. When the "lowest revision in a version" lookup runs on a version whose only match has major order 0, it returns nothing, even though that revision exists. A version whose first revision is order 0 then looks as if it has no revision at all. Separately, if anything throws while the query results are being walked, the query and its iterator are never closed, so they leak until the session ends. The lookup should find order-0 revisions, and the query resources should always be released.

There are three lookup methods here, and each builds a revQuery with a where expression on versionid. The first filters on majororder above a start order. The second uses no order filter. The third filters on majororder below a given order. Each gets a QueryIterator and walks it. At the end of the happy path, each calls revQuery.close with the context and closes revQueryItr if it is not null. All of this sits inside a try with a catch that only traces the exception. So if hasNext, next, or the order parsing throws partway through, control jumps straight to the catch and neither close runs.

To fix the leak, I will wrap everything after getIterator in an inner try with a finally, and move the two close calls into that finally in all three methods. I am keeping the outer catch as it is, so errors are still only traced. I prefer this to a try-with-resources block because revQuery.close takes the context as an argument, so the query does not fit AutoCloseable. The iterator also has to stay null-guarded. The null check on revQueryItr stays inside the finally.

The order-0 bug is in the second method. Its closest starts at 0, and its own comment says only orders above 0 can be picked, so a lone order-0 revision gives null. The first method already uses -1 as its "no match yet" marker. I will do the same here so that order 0 can win, and update the comment to match. I still need to read the loop body, which is not in the lines I am changing. It should treat -1 as "take the first candidate" and then keep the smallest order. If it instead compares each order against closest with a less-than test, starting at -1 would pick nothing. I will confirm that it follows the same pattern as the first method before relying on the new starting value.

Edge cases to cover. An empty or null iterator still reaches the "NO previous revision" trace, and resources are still closed. If getIterator itself throws, revQueryItr is never assigned and the inner try is never entered, so revQuery is not closed on that path. That path is not affected by this change. Any exception thrown by revQuery.close inside the finally still lands in the outer catch.

For tests, one case should check that a version holding only a majororder 0 revision returns that revision's id from the second method. Another should check that several revisions still give the lowest order. A third should use a mocked iterator that throws from next, then verify that both revQuery.close and revQueryItr.close are called and that the method returns its default result.